StartModule still carries its own copy of the OwnIdSettings definition, which it was only meant to hold while app.di.modules.AppModule was out of the build. That module is coming back in and will provide OwnIdSettings itself. StartModule should stop defining it so that Koin does not see two competing definitions. Its comment should list only what it still stands in for.

Right now StartModule defines OwnIdSettings through ClientServiceDefinitions(2), which ServiceLocator reads at start, and a LogSink for Logger2. Its comment says each of these definitions leaves the module once its real module joins the build. app.di.modules.AppModule is now coming back, so the OwnIdSettings single has to go. Otherwise Koin meets a second definition of the same type, which either fails at start or quietly overrides one with the other, depending on the override setting. I drop the single along with the ClientServiceDefinitions and OwnIdSettings imports. I also rewrite the KDoc so its first sentence names only LogSink and app.di.feature.AppModules, and I leave the LogSink definition alone.

The module list passed to startKoin probably needs to include app.di.modules.AppModule. That wiring is in another file and I still need to check it. A test should start Koin with the full module list and resolve OwnIdSettings exactly once with no override error. A Koin checkModules-style verification of the whole graph would also catch any leftover duplicate.